The month-button test for the Memoring service builds its own screen setup by hand, duplicating what the other Memoring tests already do to open that screen. When that setup changes, this copy can drift. It should open the screen the same way the other tests do.

Right now monthButtonsStopAtYearEnds removes "tmemoring" from the member's store, joins NA00004195 through Svc.join, and builds a SolritoActivity with an intent carrying naCode. Then it waits for the recycler view to fill. That is the same sequence the rest of this class needs to reach the Memoring screen, so I want the test to call the shared opener, openMemoring(m), and drop its own copy. Its remaining work is seeding twelve months into "tmemoringMonths" and checking the next and previous buttons. The same clean-up is happening in DeleteAccountTest, where the joined-service setup moves into deleteScreen.

I still need to confirm that openMemoring clears "tmemoring" and joins NA00004195 itself, since the test now relies on that. It also must not touch "tmemoringMonths", because the months are seeded before the screen opens. The test should keep pinning down the same behaviour: the list loads, and the month buttons stop at January and December.